AutoShowCallable no longer matches the current AnnouncementComponent model. It still reaches into fields that the component no longer exposes directly (the announcement id and its auto-show frequency) and uses the old frequency constant names. The code that decides whether an announcement auto-shows needs to work against the current model again, with the once, daily and weekly rules behaving exactly as they do now.

Right now the callable walks announcementViews to find the first view whose announcement id matches and takes its viewedAt. It then reads the frequency straight off the component. ONCE is ready only when there is no view. DAILY and WEEKLY are ready when there is no view, or when the elapsed time is strictly greater than one day or seven days in milliseconds. A null frequency means the announcement never auto-shows. The component now exposes its data through accessors, getId() and getAutoShow(), and the frequency enum constants are named DAY and WEEK. Related mappers and handlers are moving to getters the same way, so I'm following that model rather than adding shims on the component to keep the old field names alive.

The logic itself stays as it is. I'm only changing how the id and frequency are read and which enum cases are matched. The comment in the DAY case still says "WEEKLY" and could be updated for consistency. A test should pin down the strict boundary: a view exactly 86,400,000 ms ago is not ready for DAY, and exactly 604,800,000 ms ago is not ready for WEEK. It should also check that ONCE with any prior view is not ready, and that a null frequency is never ready.